The test comprobacionesDeLasCasillas in ReglasComprobacionesTest builds its declaration by hand. It repeats the NIF, NOMBRE, period dates and T050/T053/ZCAR setup that JobsErroresTest already performs. The test should reuse that shared setup so the two fixtures cannot drift apart.

Right now comprobacionesDeLasCasillas opens a new declaration with ProgramaPrueba.abrirNueva("COMPROBACIONES"). It then sets NIF, NOMBRE, FECHA_INICIO, FECHA_FINAL and the flags T050, T053 and ZCAR one by one before it checks TELEFONO1. JobsErroresTest has a helper, aplicada(clave), whose comment says it builds a new declaration with the period and the characters applied. It starts with the same abrirNueva call and the same NIF and NOMBRE values. I still need to confirm that the rest of its body sets the same dates and flags.

I prefer calling that helper over pulling the block into a fresh local method or a shared base class, because the fixture already lives there. For now aplicada is package-private. JobsErroresTest lives in es.selbezo.paso.se14, so ReglasComprobacionesTest probably sits in another package, and the helper has to become public. That and an import of JobsErroresTest are the only other changes needed. The assertions should stay as they are: partidaModificada("TELEFONO1", "91-555") returns false and the first error id is "9102". They then confirm that the shared setup leaves the declaration in the state this test expects.